The media playback service and its helpers call the media library through short, unreadable names such as m3.b_2, e, f and q instead of its real API. I want them written against the real MediaBrowserServiceCompat API so the code reads clearly, builds against the real library and is easy to maintain.

MediaPlaybackService extends m3.b_2 and overrides e and f. e returns an m3.b_2.e_2 built from "empty_root_id" with null extras. f takes an m3.b_2.l_2 and calls result.f with an empty ArrayList. From these shapes they match MediaBrowserServiceCompat: onGetRoot returns a BrowserRoot, and onLoadChildren sends an empty list through Result.sendResult. I will switch the superclass and each override to those real names and keep the behaviour exactly as it is. The root id stays "empty_root_id", the extras stay null, and the child list stays empty.

Renaming only this class would break the build, so the other files have to move with it. PlaybackBackend takes the service as a constructor parameter, so its type changes too, and its calls q, d, g and e become setSessionToken, getSessionToken, setCallback and MediaButtonReceiver.handleIntent. The metadata, notification and callback helpers need the same kind of renames. A test should confirm that the root id is still "empty_root_id" and that onLoadChildren returns an empty list.